When an API's response type is not itself a BaseRsp, the callback that hands the parsed response to the global response-body interceptor crashes with a ClassCastException instead of delivering the result. Any response model should be passable to the interceptor as a BaseRsp view of the same data. That way the interceptor still sees the common fields, and the original object still reaches the caller's callback unchanged.

Right now, in all three places where ApiCallCallback posts to the main looper, it calls ApiConfig.instance.responseBodyInterceptor with `rsp as BaseRsp<*>`. These are the normal parsed-body path, the path that passes code -6 with an empty body, and the path that passes the response code with an empty body. The rsp value is whatever baseRsp holds, and it is typed Any or Any?. When the endpoint's declared type is some other model, the hard cast throws. This happens on the main thread, so the interceptor never runs and callBack is never reached. In the -6 and final paths rsp might also be null, and a plain cast would fail there too.

Instead of casting, I'll convert. I'll serialize rsp with Serializer.gson and read it back as BaseRsp<Any> through a TypeToken. The interceptor then gets a BaseRsp filled from whatever matching fields exist. The original rsp still goes to callBack untouched. For a null rsp, gson produces "null" and fromJson probably returns null, even though the helper's declared return type is non-null. That null case needs a look, and so does the interceptor's parameter nullability. A test should pass a non-BaseRsp model and a genuine BaseRsp. It should check that the interceptor receives the matching fields, and that callBack still gets the original object.